The ongoing grooming session test checks the OTP and groomer by reading GroomingViewModel state directly. That proves the data loads, not that the user sees it. The test should check what the screen shows: the OTP digits and the groomer and dog names.

Right now anOngoingSessionLoadsItsOtpAndGroomer launches OngoingSessionActivity and checks for "Session Ongoing". It then pulls scheduledGrooming out of the ViewModelProvider, waits until it is non-null, and checks otpForSessionEnd is 4821 and the partner name is Meera. That test would still pass if the screen never drew the OTP or the groomer. I want it to check rendered text: "Meera & Bruno", and each OTP digit "4", "8", "2", "1" appearing exactly once as its own node. Counting each digit separately fits a screen that probably draws the OTP one box per digit. Checking for exactly one of each also guards against those digits showing up as their own node anywhere else.

The screen probably also looks up service products. So I seed a shopifyProducts record before launching: an active SERVICE product "Nail trim" with one variant at 199.00. I no longer need the launched activity instance, so I drop the .get().